The static log helpers in the notification-channel log classes name their local instance inconsistently: loggerSuccess, logger1, loggerClient, loggerHandler, loggerType. These names look like the java.util.logging.Logger parameter. We want one clear, uniform name for the log record in every helper, with no change in behaviour.

Today LOG_NC_SupplierProxyCreation_OK.log checks logger.isLoggable(level). If it passes, it builds a LOG_NC_SupplierProxyCreation_OK called loggerSuccess. It then sets the boxed SupplierProxyId, ClientName, ChannelName and Service on it and calls log(). The object is a log entry, not a Logger. A name that starts with "logger" sits right next to the real logger parameter, and that makes the method harder to read. Its siblings have the same problem under different names: logger1 in two classes, loggerClient, loggerHandler in two, and loggerType.

I'm renaming the local to entry in this helper and in each sibling, so every class reads the same way. The variable is local to the method, so nothing outside it changes. The setter order, the Long.valueOf boxing comment and the level guard all stay as they are. A test should check that output is unchanged: the same fields on the record, including negative and zero ids, and nothing logged when the level is disabled.